The appointment detail fragment still calls helpers with opaque names. It imports J.b_2 and uses b_2.e to load the avatar placeholder, and it reads encounter event payloads through it.c() and it.d(). This makes the code hard to read and ties it to unclear internals. It should use standard, readable AndroidX and pair accessors, with no change in behaviour.

Right now the fragment loads the provider placeholder drawable with b_2.e(requireContext(), placeholder). That only happens when appointment.avatar() is null or empty. In the encounter observer it casts it.c() to EncounterConfig and it.d() to Encounter before calling listener.onActionGoToEncounter. Both names are unclear. From how they are called, b_2.e looks like a drawable lookup taking a context and a resource id, and c/d look like the first and second elements of a pair. I plan to swap in ContextCompat.getDrawable and the pair's getFirst/getSecond. That means importing androidx.core.content.ContextCompat and dropping the J.b_2 import. I'm assuming the event type exposes getFirst and getSecond, which is probably true if it's a Kotlin Pair, but I still need to confirm that.

The null-listener guard and the placeholder-while-downloading path stay as they are. The same cleanup applies in other fragments: SearchProviderDetailFragment's i() becomes requireContext(). Remaining callers of b_2 still need a look. A test should check two things. First, an empty avatar sets the placeholder drawable. Second, an encounter event delivers the config and the encounter in the right order to an attached listener.